When general prices are handed to the outside price system, the repair price list is ignored. Even when a repair list id above 0 is given, its prices never reach the export file, because the code still assumes no table keeps repair prices. Repair prices are now stored per repair type, so the outside system never sees them. They should be exported like the weights list: one line per price, giving price list, repair type, start date and price.

Today externalUpdatePrices gathers lines into one list for each general price list id above 0 except the repair one, and writes them to a single file under the externalprices folder. The weights list already follows a shape I can reuse. It selects GENERALPRICELIST_ID, WEIGHINGCATEGORY_ID, two NULLs, STARTDATE and PRICE from GENERALWEIGHTPRICE, ordered by category and start date. The javadoc says plainly that no table keeps repair prices. That is why generalRepairPriceListID is accepted as a parameter but never used. Now that GENERALREPAIRPRICE exists with REPAIRTYPE_ID, that assumption is wrong.

I'll add a block for the repair list that mirrors the weights block. It selects REPAIRTYPE_ID in the product column and NULL for size and finishing method, so each row keeps the six fields addPriceLines expects. The rows are ordered by repair type and then start date, which keeps the output stable. The guard stays "above 0" like the others, so 0 or a negative id still adds nothing. I'll reuse addPriceLines instead of writing a separate routine, so the line format and file handling stay the same as for the other lists. I'll also update the javadoc to describe the repair line layout.

Two things still need a look. The column names on GENERALREPAIRPRICE should be confirmed against the schema. The outside system should accept repair-type ids in the product position, probably in the same way it accepts weighing categories. A test should insert repair prices for one list and call the method with that repair id and the other ids at 0. It should then assert that the file holds lines of the form list;repairtype;;;date;price in order, and that a repair id of 0 adds nothing.